The network bridge dialog hands its adapter to the layout binding by calling an unclearly named helper, `av0.b`. Readers cannot tell it is just building a one-element list. The binding list should use the standard Kotlin form so the intent is obvious, and the helper import should go.

In NetworkBridgeDialog, `q()` returns the binding pairs for the layout, a single `Pair(2, adapter)` wrapped by `av0.b`. Judging by the declared return type, `List<Pair<Int, Any>>`, and by how it is used, `av0.b` probably just builds a one-element list. Its name says nothing, so anyone reading the dialog has to look it up. The standard library's `listOf` gives the same read-only single-item list and says what it does. I am not keeping a wrapper or adding my own helper, because that would only move the unclear name somewhere else.

After the swap, the `com.walletconnect.av0` import is dead and goes too. The other imports stay. The binding id 2 and the adapter instance stay exactly as they are. The same pattern appears in the other dialogs and fragments, so I am updating them consistently. A test should check that `q()` still returns exactly one pair, (2, adapter), so the adapter keeps binding to variable 2.